The instrumented start-up tests wait for the song full screen's control bar to be shown, expanded and settled in more than one place, each copy written out by hand. When the definition of "the bar is fully up" changes, each copy has to be updated and they can drift apart. I want one shared definition of that wait, used everywhere it is needed, with the tests behaving exactly as they do now.

Right now `pressBarButton` presses DPAD_UP, looks up the `PlayerControlBar` by `R.id.player_layout_control_bar`, and spins in `until` until `isShown()`, `isExpanded()` and `!isScrolling()` all hold. Then it walks the `GridView` to the button with the wanted title. A test further up, after DPAD_CENTER starts playback and DPAD_DOWN is pressed, waits on the same three conditions against a `bar` variable that is probably a local set earlier in that method. That is the same idea written twice. I'll pull the lookup and the wait into one private helper that both places call. The helper should only wait and not press anything, because one caller gets there with UP and the other with DOWN, so folding the key press in would not fit both.

The helper fetches the bar from the current activity each time it is called, rather than reusing a reference captured earlier. That also keeps the wait tied to the live view. Once the other test stops using its `bar` for this wait, I need to check whether that local is still used anywhere else in the method. If nothing else reads it, it can go. The conditions stay exactly as they are, so no new test is needed. The existing tests passing as before is what confirms that behaviour is unchanged.